When a dictionary lookup returns results, the dictionary screen never shows them. The word and phonetic text views are cleared and the results panel becomes visible, but it stays empty. If a meanings adapter exists, the updater throws a NullPointerException instead of filling it. If no adapter exists, it reports an uninitialized "adapter" property. Users see a blank result or a crash after every successful search. The first returned entry's word, its phonetic spelling and its list of meanings should appear on screen. The code should also use readable types, so the flow can be followed and maintained.

Today the runnable takes the result list from an unclear holder type, f9.a0_2, through its field b. It picks the first element with t7.l_2.x and casts it to u2.d_2. When that entry is non-null, it clears views i and b by setting null text and makes g visible. Then, if dictionaryActivity.I is set, it calls a null check with a literal null for "newMeaningList" and finally throws null. Nothing from the entry is ever used, so the screen can never be populated. That is the whole bug. The null list and empty list cases leave the screen untouched, and I want to keep that.

I want the holder to be a plain Kotlin Ref.ObjectRef read through element. The first entry comes from CollectionsKt.firstOrNull and is typed as a DictionaryEntry with word, phonetic and meanings. I set i to the word and b to the phonetic, show g, then hand meanings to the adapter I, assign its meanings field, call notifyDataSetChanged, and return. I still run the non-null parameter check on meanings under the "newMeaningList" name. When I is null, I keep the uninitialized-property exception for "adapter", now through Intrinsics.throwUninitializedPropertyAccessException. The activity accessor becomes getBinding() instead of G(), matching the sibling handlers that are being renamed the same way.

The constructor signature changes, so whoever posts this runnable probably needs to pass a Ref.ObjectRef now. That call site still needs a look. The DictionaryEntry type and the adapter's public meanings field also have to exist in the shape I assume. A test should cover four cases. An empty or null list changes no views. A list with one entry sets the word and phonetic texts, makes g visible and gives the adapter exactly that entry's meanings. Only the first entry is used when there are several. A missing adapter still fails with the "adapter" message.